The face-liveness verification screen does not build against the libraries the app now uses. It still depends on the old HTTP helper package, the old base dialog location and the old permission annotation. It also calls a response accessor, a request-start callback signature and a dialog-builder method that the current APIs don't provide. Other screens, such as signature capture, camera and real-name upload, are being moved to the same networking, permission and base classes. This screen needs to match them. It should compile and keep its current behavior: upload the ID card and face images, show success or failure, and request camera and storage permissions.

Today FaceLivenessExpActivity builds its upload with AutonymLivingRequest, which takes the ID card number, the ID card image and the face image. It sends the request through HttpHelper.post(this).api(request), casts the result to PostRequest and attaches an OnHttpListener. On a successful response it posts a FaceEvent and shows a confirm dialog saying 认证成功. Otherwise it shows the server message read through getMessage(). onStart(Call, boolean skipCache) shows the wait dialog. Permission-gated methods carry @PermissionRequired: requestPermission for the camera, and the static startFaceCheck and startFaceLiveness for storage and the camera. The confirm dialog is built with MessageDialogBuilder.setConfirm.

The need is alignment. The rest of the project is moving to com.hjq.http (EasyHttp, OnHttpListener, PostRequest), com.pritevio.base.BaseDialog and the com.pritevio.union.aop.Permissions annotation. PathActivity and CameraActivity are already being changed the same way, and PathActivity reads the response message with getMsg(). I'll swap the imports, replace HttpHelper.post with EasyHttp.post, rename the message accessor to getMsg(), and change the @PermissionRequired annotations to @Permissions with the same permission arrays. The EasyHttp listener's onStart takes only the Call, so the skipCache parameter goes. The override still shows the wait dialog. The message dialog builder in this codebase probably exposes setButton rather than setConfirm. I need to confirm that in MessageDialog before relying on it.

I'm keeping the explicit PostRequest cast and the anonymous OnHttpListener instead of switching to HttpCallback as PathActivity does. This screen manages its own wait dialog and confirm dialog, and its success, failure and finish paths are tied to them. Moving to HttpCallback would change when the waiting UI appears and how errors are shown, and that is beyond a library migration. The permission sets stay exactly as they are. Only the annotation name changes, so the aspect that enforces them has to live under the new package and read a value array in the same form.

Edge cases: getMsg() may return null on some failures, and that value passes straight into showConfirmDialog as before, so behavior there is unchanged. The confirm dialog is only built when confirmDialog is null, and its button dismisses it. setButton has to wire the same DialogInterface.OnClickListener, or the dismissal is lost. The other overrides on the listener, such as failure and end, probably need their signatures checked against the new OnHttpListener too, since only onStart visibly differs. Static methods annotated with @Permissions depend on the aspect supporting static join points, which @PermissionRequired apparently did. That is worth checking.

A test should confirm that a successful response posts a FaceEvent and shows the success dialog. A failed response should show the server message from getMsg(). The wait dialog should appear when the request starts. startFaceLiveness and startFaceCheck should still trigger the storage and camera permission request before they launch the activity.